When the clustering step in ParameterRangeClusterer's learn fails, it only prints the exception and carries on building bins from whatever clustering state the field still holds. A failed clustering should instead stop learn, so no bins come from broken or stale results.

Right now learn creates a fresh EntropyKMeansClustering by reflection, initialises it with binsPerformance and binsUsage, and calls classify inside a try. The catch prints this.toString() plus the exception and falls through. The code after it then reads cluster membership from the clustering field, which may hold a half-initialised instance or whatever was assigned earlier. So a reflection failure or a classify error silently turns into wrong bins, or into a later exception that hides the real cause.

I'll keep the print so the existing log output stays the same, and rethrow the caught exception wrapped in a RuntimeException. Wrapping means learn's signature does not change. The comment above the block also needs to describe this. Callers of learn probably need a check, because they now see an unchecked exception instead of a silent continue. A test should force clustering to fail and assert that learn throws with the original exception as its cause, and that no bins are rebuilt.